The shipping-order list sometimes stays blank or shows stale or wrong data. If a location fix already exists when the screen opens, or the location permission is denied, the list never loads. After a payment succeeds or an order turns out to be already taken, the reload fetches whatever page was last reached instead of the start. An empty or failed pull-up quietly skips that page for good. An empty first page leaves the old rows visible. The list should always load, reload from the top, retry missed pages and show an empty result as empty.

Right now, after the permission request, the fragment only acts when permission is granted and no fix has succeeded yet. In that case it calls startLocation and relies on the location event to load the list. When a fix already exists, or permission is denied, nothing calls httpList, so the screen stays empty. The fix is to load the list directly in both of those branches. The denied case uses whatever position is already held, since an empty screen is worse than a less precise one.

The paging problems all come from page being shared state. The paySuccess handler and the "already taken" branch both call httpList without touching page. If the user has scrolled, the reload fetches a later page and appends it, and the taken order never drops out. Setting page to 0 before those two calls makes them true refreshes. In the success callback, an empty response leaves page where it was, and it was probably already advanced by the pull-up handler. onFailed does the same. So the next pull-up asks for the page after the one that was missed, and that page is lost. I could move the increment so it happens only after a successful, non-empty response. But the increment happens before the request, probably in the pull-up code, and the callback is the only place that knows the outcome. Stepping page back there, guarded by page > 0, keeps the change in one file and never lets page go negative.

There is also the adapter notification. It currently fires only when rows came back. A page-0 response with no rows clears the list but never tells the adapter, so the old rows stay on screen. I'll move notifyDataSetChanged out of the non-empty branch so it runs after every 200 response. The comments that describe the old behaviour need rewriting to match. ZiyuanFragment's result handling gets the same notification fix.

Tests should pin these down. The list loads when a fix already exists and when permission is denied. paySuccess and the taken-order path both reset to page 0 and replace the list. An empty later page and a failed later request each leave page one lower, so a retry asks for the same page. An empty page-0 response shows an empty list. A failure on page 0 leaves page at 0.